Several Java statements across the codebase run past the project's line-length limit. One of them is the IS_POP_TIPS entry in DownloadManageController's result map. These long lines trip the style check and are harder to read and review. They should be wrapped to fit the limit, with no change in behaviour.

The statement in DownloadManageController that puts DownloadConstants.IS_POP_TIPS into resultMap sits on one line. It uses the value of DownloadManageServiceHandler.getInstance().isPopDownloadRateModal(), and the line runs past the width the style rules allow. The same kind of overlong singleton call chain shows up in the config migration, custom directory, upgrade, customize config and database handler code. I'm treating this as one formatting sweep across those files, not a local fix. The fix is purely a line wrap. I break after the first argument and indent the continuation, which matches the continuation style used in the other files.

I'm not pulling the call into a local variable. That would add a name for no gain, and it could look like a change in evaluation order. Behaviour has to stay identical: same key, same value, and it stays in the same branch before the response is built. The behaviour does not change, so no new test is needed. The style check passing on these files is the thing to confirm.